The parsing context we use while reading JSON is built on our own context base class and our own holder for duplicate-name tracking. Neither fits with the Jackson core types the rest of the read/write path is moving to, so Jackson code cannot walk our contexts or share their duplicate detection. The context should be a Jackson JsonStreamContext and should track duplicate field names with Jackson's DupDetector. Duplicate fields should still fail with "Duplicate field '<name>'", reported as a mapping failure that still counts as a ParseException2 and keeps the generator when there is one.

Right now ParsingContext extends our ParseContext, and its _location is a ThreadLocalHolder2. When a child context is created for the first time, it gets loc.copy() of the parent's holder. When a child is reused, its own holder is cleared by nulling names, values and extra one by one. When a field name is set, the context asks loc.containsName(name). On a hit it throws a ParseException2 with the message "Duplicate field '...'", and attaches the generator only if loc.source is a JsonGenerator2. The holder is a homegrown structure, and the context's parent type is our own class. So nothing from Jackson can treat this context as a stream context, and the duplicate tracking cannot be shared with Jackson's.

I'm taking the option the shape of the code already points to. ParsingContext will extend JsonStreamContext, and _location will become a DupDetector. The two operations line up one to one. For a fresh child, the parent's detector gives child(), a new detector tied to the same source. For a reused child, reset() clears it in one call instead of three field writes. getSource() takes the place of the source field. I'd rather not keep ThreadLocalHolder2 and wrap or adapt it. That would leave two ways to track duplicates, and the reset and copy rules would have to stay in step by hand. All four createChild*Context variants get the same treatment so they keep behaving alike. getParent() now returns JsonStreamContext, and callers that relied on getting a ParseContext back still need a look.

The one awkward part is that DupDetector.isDup declares its own checked failure, and none of the callers of setCurrentName expect a checked exception. I'll put the call in a small private helper. The helper rethrows whatever isDup raises through the existing sneakyThrow, so the detector's own exception passes up unchanged and nobody's signature has to change. I'll keep the existing ordering: _expectComma and _currentName are already updated before any duplicate is thrown, and the method's return value, (_index < 0) ? 0 : 1, stays as it is.

For the error itself, I'll throw a MappingException that takes the generator (or null), the same message text, and no cause. It extends ParseException2, so anything catching that type still works, and it keeps the generator as its processor. The cast of getSource() to Closeable stays. That assumes every detector source is Closeable, which is probably true for parsers and generators, but it is worth checking wherever detectors are built. It is also worth confirming what those places pass as the source. The generator is attached only when the source is a JsonGenerator2, and a Jackson-created source would probably not pass that check.

Other code has to move with this. The generator binding code now takes JsonGenerator2, and the new exception type has to exist. Anything that builds a ParsingContext must now pass a DupDetector or null. Any leftover uses of ThreadLocalHolder2 as a context location need to be found and updated.

Tests should pin down several things. A repeated name in one object fails with exactly "Duplicate field 'x'", and the failure is a ParseException2 that carries the generator when the source is a JsonGenerator2 and null otherwise. A reused child context starts clean, so the same name in a sibling object does not trip it. A freshly created child does not inherit its parent's names. A context with a null detector never complains. After a duplicate is thrown, the current name and comma state are already updated. A failure raised by the detector itself reaches the caller as the original exception.